The listener sets on panel controllers, and a few other small sets in the app, are typed with an opaque helper class named `ahg`. Lookups and removals go through single-letter methods such as `ahh.b` and `listeners.b(index)`, so it is hard to tell what the code does. We want them on the standard androidx array-set type and its named index lookup, keeping the current behaviour. In this controller a local result type also needs correcting.

Right now, when EngagementPanelController tears down, it takes the `listeners` field of the PanelAnimationController callback as an `ahg`. It computes the key's hash once and passes both to `ahh.b` to get an index. If the index is non-negative it calls `listeners.b(index)`. The comment there already says what this is: a hash-assisted index lookup where a negative result means the key is absent. That is ArraySet's indexOf and removeAt under unclear names. So I'm switching the local type to `ArraySet` and the calls to `ArraySetKt.indexOf(listeners, key, hashCode)` and `removeAt(index)`. The hash passed in is still `key.hashCode()`, and the `index >= 0` guard stays as it is.

I could call `listeners.remove(key)` and drop the index dance. I'll keep the two-step form instead, so the lookup matches the code around it exactly. The `ahg` type also appears in WatchPanelController, SkipDispatcher, SubscriptionTask and PlaybackStateHandler. Those all need the same retyping, including `.c` becoming `size()`, and the field declarations in PanelAnimationController and AnimatedPanel probably need it as well.

Inside the session-future block, the local `result` is typed as `CommandRouter`. It is cast from the `parent` of the matched `NamedItem2`, and that parent should be a `TrackingContext`. I'm fixing both the declaration and the cast, and I still need to check every later use of `result` in that block. For tests, I'd check that teardown removes a registered key exactly once and leaves the set untouched when the key is absent. A negative index must not remove anything.